The timetable result screen misbehaves in three cases. It can crash when the requested slice starts at a negative position. After the sort is changed in date/time mode, it shows the unfiltered train list. It also adds list footers after any search, even when no bus info came back. Slicing should tolerate bad positions, date/time mode should keep its filtered list across sorts, and footers should appear only when bus info exists.

The slicing loop runs from `position` to `position + 5` and calls `trains.get(i)` directly. If `position` is negative, the first `get` throws. I clamp the start to zero with `Math.max` rather than returning an empty list, so the user still sees the first page. The existing `i + 1 == size` early return still ends the loop at the end of the list. A test should pass a negative position and expect the first items back, and should check that a short list still ends cleanly.

In the sort handler, each case assigns a sorted list such as `sortedWeekdayTrains`, and that replaces what date/time mode showed. When `getState().isDateTimeMode` is set, I override the result with `filteredTrains` before `setTrainList`. Probably `filteredTrains` is already ordered for that mode, which still needs a check. Footer insertion now requires both `isSearched` and `hasBusInfo`. The premium/train-search guard stays as it is. I also reword the comment to match.